LanmeTecView still depends on the old `ribview.Dismissible` and `DismissibleListener` types. The rest of the view contracts are moving onto the RIBs view base types. This one should follow, so every screen shares a single view abstraction and the old dismissal types can eventually go away.

Today LanmeTecView extends Dismissible, an ObservableSource of LanmeTecFeature.Wish and a Consumer of its ViewModel. Its nested ViewEvents extends DismissibleListener and adds nothing of its own. The sibling contracts, such as DrateVikView, RaldaFenScreen and SignInFlowView, are being moved to com.badoo.ribs.core.view.RibView for the view and com.badoo.ribs.core.view.ViewFactory for the nested dependencies interface. I'm applying the same mapping here so the codebase stays uniform. The Wish and ViewModel parts stay unchanged, and so does the ViewModel value type.

The swap is mechanical, but implementers and whoever builds ViewEvents probably relied on dismiss callbacks from DismissibleListener. Those need a look. The doc comments still say "can be dismissed" and "dismiss callbacks", which may now mislead. At minimum, compilation of the implementing view class and its builder must pass. A test should check that the view still emits Wishes and renders ViewModels.